The fields of GameConfig have names that say the wrong thing. The jump curve is called levelOffsets and its index is score. The power gauge is called speedRange, the aim vector is split into lives and timer2, and the movement mode is called direction. Anyone reading the hero's jump, aim or movement code gets misled. The fields should carry names that match what they hold. The aim comment should also give the right unit.

Today GameConfig holds the hero's jump curve as an int array named levelOffsets, and its comment says it is indexed by score. Its power gauge, with current and maximum values, is named speedRange. The aim vector's two components are named lives and timer2. The movement mode (0 normal, 1 free move) is named direction. The comments already describe the real roles, but the names contradict them. The aim comment also says 16.16 fixed point, while it should say pixels per frame, the same unit as the hero speed constants in Actor. I am renaming to jumpSpeeds, jumpIndex, powerGauge, aimX/aimY and moveMode, and fixing the comments to match. Initial values stay exactly as they are.

This is a naming-only change, so behaviour must not move. Every reader and writer of these fields in the hero update, the input handling and the HUD has to be updated in step, along with comments elsewhere that mention them. One example is the Actor note about GameConfig.direction 1, which becomes moveMode 1. The Actor fields that pair with these are being renamed as well, for example timer to speedY, which takes its value from jumpSpeeds. Those need the same sweep. There is no new logic to test. A build plus a quick play check of jumping, aiming and free-move is enough to confirm that nothing was missed.